When a FieldAction is deserialized, whether action_data is read as compose data or as a string map depends on ActionKind's declaration order, not on the kind itself. Reordering or adding ActionKind constants would silently send the wrong kind into the compose branch. Compose data should be chosen only for COMPOSE actions.

In the FieldAction deserializer, the case-3 element (action_data) checks `actionKind2 != null && actionKind2.ordinal() == 3` to decide between decoding a nullable ValueData and falling back to a string map. Whatever sits fourth in ActionKind gets compose handling. The comment already warns about this. The intended kind is COMPOSE, so I compare by identity, `actionKind2 == ActionKind.COMPOSE`. That also drops the explicit null check, because a null kind simply is not equal to COMPOSE and still takes the string-map branch. I could have pinned the ordinal with a comment or an assertion, but that keeps the hidden coupling in place.

The ordering dependency on action_type being decoded before action_data stays as it is. If action_data comes first, the string-map path is still taken. I keep that part of the comment and drop the ordinal warning. The other changed files probably touch ActionKind or related decoding, and they still need a look. A test should round-trip a COMPOSE action with ValueData, and it should check that a non-compose kind gets string-map data.